Two level-handling problems need fixing. The "you can level up your class" announcement stops one level early: with a soft cap of 50, class level 49 gets no message. A player who dies at a whole level with no progress toward the next loses no exp at all. They should drop to a whole level, and their exp bag should match that drop.

The announcement guard compares cLevel + 1 against GET_SoftLevelCap(), and its own comment says class level 49 under cap 50 stays silent. The last level before the cap should still prompt the player. I'll compare cLevel itself with the cap and update the comment so 49 announces and 50 does not. A test should put a peasant at class level 9, raise the player's level, and expect the announcement.

On death, the exp block returns early whenever p.getExp() is 0. getExp() is only the progress toward the next level, so a player sitting exactly at level 10 skips the loss entirely. The real "nothing to lose" case is level 0 with no progress, so the guard needs both checks. Separately, newLevel is curLevel times DeathExpLoss, left fractional (7.5 from 10). The bag amount then probably comes from a fractional getXpFromLevel result that does not match the whole level the player lands on. I'll truncate newLevel to an int first so that the level and the bag agree. The test should kill a level-10 player, then expect level 7, a bag of 34 points, and level 8 after pickup.